The customer fragments, and the customer view contract they implement, refer to paging types by the unclear names `k1_2` and `p1_2.a_2`. They should use the Paging library's public `PagingData` and `PagingSource.LoadParams` types instead, so the code is readable and builds cleanly against the library.

Today this fragment implements `showCustomerPage` with a `p1_2.a_2<Integer>` parameter and `showCustomerList` with a `k1_2<ClientPageListResponse.Records>` parameter. Both just hand off to `CustomerViewHelper`. The names are unclear, but from how they are used they are the load params and the paging data. I'll switch the imports and signatures to `PagingSource.LoadParams<Integer>` and `PagingData<...>` and leave the method bodies alone. I won't add local wrappers or aliases, because a wrapper would keep the unclear names alive.

These are `@Override` methods, so `CustomerContract` has to change with them, along with every other view that implements it: the other customer fragments and `EditorialQualificationActivity`. `OrderPresenter`'s page loader needs the same change too. Anywhere that calls `params.a()` becomes `params.getKey()`. The `CustomerViewHelper` and `PagingKeysKt` signatures probably need matching updates, and I still need to check them. A build that compiles every contract implementer is the main check. A test should confirm that `ClientListFragment` still derives has-more from the key and the record count.